NavigationReporter still speaks the old message types. Its reporting methods take a RouteId and fill a tripproto MapContext/ViewportInfo with a geo BoundsProto. Meanwhile the incident handler now holds an app.proto6 IncidentType and an ImmutableList of incidents and calls reportEvent with them. The reporter should accept the incident type directly and put viewport bounds and zoom into the navdata configuration message used by the route request. It also needs to be usable wherever a ProtoService is expected. Without this, incident reports cannot be sent with the types callers now have.

Right now reportEvent takes an event type, a RouteId and an ImmutableList of incidents. It builds an Itinerary whose endIndex is routeId.value and sends it inside a ClientEvent. sendReport does two things. If a viewport is given and its bounds can be resolved, it builds a ViewportInfo holding the BoundsProto (bit 1) and the camera zoom (bit 2), and stores that as the viewport of the caller's MapContextBuilder (bit 1). It then fills a RouteRequest, setting request.routeId from routeId.value under bit 8. Further down it always builds the MapContext from the builder and attaches it to the request, whether or not viewport info was added.

The problem is that the surrounding types have moved. The incident handler resolves an IncidentType via IncidentType.forNumber(request.dpi), falls back to its own incidentType when that is null, and calls reporter.reportEvent(2, …, ImmutableList). That call only compiles if reportEvent takes an IncidentType. Likewise the bounds object's a() now yields an app.proto6 Bounds, and the request context is meant to be a navdata Config carrying a Metric rather than a MapContext carrying a ViewportInfo.

I could keep RouteId in the signatures and convert at each call site. But the callers already have an IncidentType, and all the reporter reads from the id is a single int. So I change the parameter type in both reportEvent and sendReport and read routeId.number where routeId.value was read. I keep the parameter name so the rest of the method is untouched. The context building maps one field at a time: bounds go into Metric.value_, zoom into Metric.ratio_, and the metric into Config.metric_. Each field keeps its old bit (1 and 2 on the metric, 1 on the config), now in bitField0_. The RouteRequest fields and their bits stay as they are, and the doc comment on reportEvent should say number instead of value. The class also gains ProtoService in its implements list. I still need to check what that interface requires and whether the class already satisfies it.

On edge cases, routeId stays documented as non-null. The handler's fallback to incidentType covers the case where forNumber returns null. When viewport is null, or when no bounds can be resolved, no Metric is attached. The Config is still built from mapContext on every call, so callers must keep passing a non-null ConfigBuilder, as the existing comment says.

Beyond this class, every other caller of sendReport and reportEvent has to pass an IncidentType and a ConfigBuilder. Anything that reads the request's context as a MapContext needs updating too. The now-unused RouteId and BoundsProto imports go, and ViewportInfo and MapContext are replaced by the navdata types.

A test should pin down several things:
- reportEvent puts IncidentType.number into the itinerary's endIndex and the event type into startIndex.
- sendReport sets request.routeId to the same number with bit 8.
- With a viewport that resolves to bounds, the Config carries a Metric whose value_ is those bounds and whose ratio_ is the camera zoom, with bits 1 and 2 set on the metric and bit 1 on the config.
- With a null viewport, the request still gets a Config, but without a metric.